Code across the app checks whether a string is null or empty through a shared helper whose name reads as if it could mean collections or whitespace, and which is easily confused with similarly named helpers elsewhere. We want one clear, unambiguous name for this check everywhere, with identical behaviour.

Today each caller goes through StringUtils.isNotEmpty. In this adapter it gates the contributors line on "gifted" orders and decides whether a non-empty registryType lets showOrderAgain control the order-again button. The same call guards navigation urls, coupon codes, bank codes, image loading and the character-trimming substring in InputValidator. Comments in DeliveryIssueItemsAdapter ("An empty or null name") show callers rely on both null and "" counting as empty. The cure is a rename, not a change in logic. I am not keeping the old name as an alias, because two names for one check keep the confusion alive.

Every call site has to move at once, including files beyond these, so I should search the project for remaining uses before dropping the old method. The new helper must return false for null and for "". Whether whitespace-only strings count as non-empty needs a look at the current implementation so that I copy it exactly. The InputValidator call matters most here, since a wrong answer on "" would hit substring with a length of minus one. A unit test should pin down the results for null, "", whitespace and ordinary text so they match the old helper.